The home "pdf" tab and PDF folder screens need tests for browsing, a single PDF's menu and acting on several PDFs at once. Sharing builds FileProvider URIs, and in any test after the JVM's first the app's folders fall outside FileProvider's root, so sharing fails there.

TestSupport grants the storage and camera permissions and drives the main looper, but does nothing about where external storage points. The linsUtils paths, such as appDirectory and pdfDirectory, are probably fixed once from the external storage directory when the first test of the JVM loads that class. Robolectric probably gives each later test a fresh external storage folder. FileProvider builds its external-path root once per JVM and caches it. The result is that in later tests getUriForFile likely rejects files under pdfDirectory, because they are no longer under the configured root.

Resetting the linsUtils fields or clearing FileProvider's cache through reflection would be fragile. It is simpler to point each test's external storage back at the parent of appDirectory using ShadowEnvironment.setExternalStorageDirectory. I create that folder first with mkdirs, since the earlier test's temporary folder may already be gone. The new PdfListFragmentTest and PdfFolderFragmentTest call this in setUp, right after granting permissions and before writing PDFs. Their tests should pin down that sharing one PDF or several PDFs yields com.myfileprovider URIs. They should also check that a folder row shares the files inside that folder, which means SelectionActionCallback must pass the folder itself rather than its parent. The folder-rename check should test names against pdfDirectory instead of imagesDirectory.